Several server-backed screen tests wait for a toast by checking whether the latest toast's text matches. If another toast shows up in between, or the wait misses the exact moment, the check never becomes true and the test fails even though the app showed the expected message. These waits should pass whenever the expected toast has been shown at any point.

Right now each of these waits polls `"…".equals(ShadowToast.getTextOfLatestToast())`. That only holds while the expected toast is the most recent one. In flows like device binding, the code sends a verification code, then confirms, and each step toasts. If a later toast lands before the poll sees the expected one, the condition stays false until `waitFor` gives up. The outcome then depends on timing rather than on whether the screen reported the right result. Switching to `ShadowToast.showedToast(text)` asks whether the toast appeared at all, which is the real intent. I'm keeping `waitFor` because the toast still arrives asynchronously after the server responds.

I need the same swap in every `ServerTest` subclass that uses this pattern, including ones that compare against `getString(R.string.toast_time_out)` and ones that combine the toast check with a view-state check. Synchronous checks that use `assertEquals(..., getTextOfLatestToast())` right after a click can stay as they are, since no async step runs between the click and the check. One caveat: `showedToast` also matches a toast shown earlier in the same test. Where a message repeats within a test, the wait could pass too early, so that case still needs a look.